When the user asks for a profile calculation and the elevation service cannot be reached, the app should react as it does when only one endpoint is chosen: show a message and open no result screen. This path needs test coverage so that an unreachable service never leads to an empty or broken results view.

The existing test in MainTest covers a single case. It picks only point A, clicks btnCalcular, and expects the main_sinpuntos toast and no started activity. Nothing checks what happens once both points are set but the elevation service is unreachable. I want that behaviour pinned down inside the same scenario, so I'm renaming the test to cover both cases.

I'll keep it in the same activity. I write an elevationurl that points at an unreachable local port into the "datos" shared preferences, choose point B, and click again. The test should then see a second toast, so shownToastCount is 2, and still no activity in getNextStartedActivity. I'm only asserting the toast count, not its text, because the wording of the failure message may differ from main_sinpuntos. I still need to check that Main reads elevationurl at click time and not only in onCreate, or the override won't take effect.